The legacy session component (SessionComponent) still needs a few session-scoped objects: the anonymous-session interactor and the two Favor request interceptors (anonymous and authenticated). Today FavorApp gives that component no single, obvious place to take them from. Base screens now offer an inject hook for the session component, so the app needs a clear holder for these session dependencies while the legacy session model is being migrated.

FavorApp already imports FavorRequestInterceptor and FavorLoginManager, but nothing in it gathers the objects that SessionComponent injects. Meanwhile the surrounding code is moving off the legacy session model. Session now takes the data-layer User and Market types. BaseActivity and BaseFragment gain an open inject(sessionComponent: SessionComponent) hook, and WebMenuActivity's override now takes a non-null SessionComponent. So the legacy component stays alive for a while, and its dependencies need a well-defined home.

I plan to add a small nested class, AppSessionDependencies, inside FavorApp. It has @Inject lateinit fields for CreateAnonymousSessionInteractor, FavorAnonymousRequestInterceptor and FavorRequestInterceptor. I prefer field injection into a plain holder over adding more lateinit fields to FavorApp itself. That keeps these session-scoped objects separate from app-scoped state and makes them easy to delete once the legacy component goes.

Something still has to call the session component's inject for this holder. That wiring, and the matching inject method on SessionComponent, probably live elsewhere and need a check. A test should confirm that after injection all three fields are initialized, and that reading one before injection fails with an uninitialized lateinit error.